The mission translation code calls reactive-stream types and operators by short, unclear names such as h_2, a and d instead of the standard RxJava API. This makes it hard to read and keeps it from lining up with the library's documented types. It should use the standard RxJava names and behave exactly as it does now.

Today convertMission wraps mission.getMissionItems() into a stream through h_2.a and hands it to itemConverter.convert. If hasRegionOfInterest is true, it takes the first region of interest and runs applyRegionOfInterest on every item through the operator d, with a cast to io.reactivex.d.f. Otherwise it returns the converter's stream unchanged. From how they are used, h_2 is probably the backpressured stream type, a here builds it from an iterable, d is a per-item map, and the cast target is the mapping function interface. I'm spelling these as Flowable, Flowable.fromIterable, map and io.reactivex.functions.Function. I'm keeping the explicit lambda cast so the overload resolves the same way.

MissionItemConverter.convert has to accept and return Flowable in the same sweep, or the call won't line up. Callers of convertMission probably need a look too. A test should pin down three things: item order is kept, the region of interest is applied only when present, and an error raised inside the converter still reaches subscribers.